The card fan on the home screen and several neighbouring screens take their one-argument callbacks (card selection, success handlers, toggles, text and checkbox changes) under a mix of custom interface types rather than one common function type. That makes it awkward to pass a callback from one component to another or straight into Compose modifiers such as graphicsLayer and semantics, and it relies on casts that only hold if each object happens to implement the right interface. I want all of these one-argument callbacks to use the standard Kotlin function type, so they fit together without adapters or fragile casts.

Right now CardFanContent keeps onCardSelected as a StringConsumer, passes it through the constructor and copies it into a local onSelected inside the composable body. That local only feeds composer.changed as part of the remember key. The same body remembers a CardGraphicsLayer and a CardScreenCallback, casts each to StringConsumer, and hands them to GraphicsLayerModifierKt.graphicsLayer and Semantics.semantics. Elsewhere CardScreenCallback is cast to D4.c_2 in SettingsPanel, so one class is treated as two different callback interfaces depending on the call site. OrderSyncAction and ProductActionHandler also hold StringConsumer, while DrawCardContent, SettingsPanel and FeedbackPage use D4.c_2.

The root issue is that there is no single type for "a function of one argument". Every cast of a remembered value only works if that object implements the exact interface named at that site, and the Compose modifier entry points probably expect a plain Kotlin function. I will settle on kotlin.jvm.functions.Function1 everywhere. I could keep StringConsumer and add adapters where a Function1 is needed. But that creates more wrapper objects. A wrapper made in the composable body also changes identity on each recomposition unless it is remembered, which undermines the composer.changed checks. Picking one of the custom interfaces as the common type would still leave the Compose boundary mismatched.

In this file the work is the import swap, the field and constructor parameter type, the local onSelected, and the two casts on layerValue and semanticsValue. The remember keys do not change: composer.changed takes the same object regardless of its declared type. The same swap has to happen in OrderSyncAction, ProductActionHandler, DrawCardContent, SettingsPanel and FeedbackPage, including their doc comments on the mode-dependent fields. Every caller that builds CardFanContent or those classes must now pass a Function1. The callback classes themselves need a check. CardGraphicsLayer, CardScreenCallback, StateCallback and StateSetter must implement Function1. Otherwise the casts that currently succeed will throw ClassCastException at runtime instead of failing at compile time. After that I should see whether StringConsumer still has any users.

A test should render the card fan and tap a card, asserting that onCardSelected is called with the expected value and the tap path reaches onCardTap. It should check that the graphics layer and semantics blocks are applied without a cast failure. A similar test should cover the settings toggle and the feedback text and checkbox callbacks, since they go through the same kind of remembered cast.